The hand-run example loads the mod, prints its registrations, crafts with a pan and throws one, but it stops at the throw. It never shows the thrown pan doing anything. It should also show the pan striking a mob a few blocks ahead and report the mob's health before and after. That way someone running the example can see that thrown pans actually deal damage.

Right now `Example` throws a pan with `player.releaseUsingItem()` and pulls the `FryingPanProjectileEntity` out of `level.entities`. It prints the pan's type, speed and carried item, and then the method ends. The pan is never ticked, so its flight and hit behaviour go unshown. I want to spawn a `LivingEntity` of `EntityType.ZOMBIE` at (0, 0, 4), which is on the throw path. I'll add it with `level.m_7967_`, record `getHealth()`, and tick the pan with `m_8119_` until `hasLanded()` or 20 ticks, whichever comes first.

The tick cap matters. If the pan misses, the loop still ends and the output shows unchanged health rather than hanging. I'm reusing the same `level` and existing pan rather than building a fresh throw, so that the printed speed and the hit come from one throw. The new test's `hittingAMobDamagesItOnceAndBouncesBack` case is what pins down exact damage per type and the bounce. The example only prints, and it needs a `LivingEntity` import. I should check the printed health actually drops, which depends on the mob being 4 blocks ahead in the throw direction.